The icon pipeline has no tests pinning three of its visible behaviours. A legacy, non-adaptive icon, when the user sets an icon shape, should come out cut to that shape on a white backing, with its dominant colour still reported. A deep shortcut's icon should carry its app's icon as a badge in the bottom corner and a shadow that falls below it, not above. The folder indicator on a cover icon should appear only when asked for and take the icon's colour. Regressions here are easy to miss by eye, so these outcomes should be checked automatically.

The icon factory already has the code paths I care about. When the icon shape override preference is set, `normalizeAndWrap` is meant to wrap a legacy drawable so it can be drawn into the chosen shape. `createShortcutIconInfo` builds a shortcut's bitmap, and `addFolderIndicatorSimple` decides whether to stamp an indicator onto a cover bitmap. In the indicator path the background is tinted with the chosen colour. The badge size is the `cover_badge_icon_size` dimension scaled by `getCustomIconScale` when the first flag is true and by the dock scale otherwise. The existing tests in this class cover only the shadow and the clock-hand layers. Nothing stops these three paths from drifting.

For the legacy case, I set the override to a circle path and pass a plain red `ColorDrawable` through `normalizeAndWrap` with the shrink flag on. It should come back as a `WrappedDrawable`. Then `createUserIconInfo` for the current user should give a bitmap of `iconSize`. A corner pixel should be fully transparent, because a circle leaves the corners clear. The centre should stay red. A point near the top inside the circle should be white, because the scaled-down red sits on a white fill there. I also check that `info.color` is red, since the extracted colour should come from the icon itself and not from the white backing.

The preference store is a process-wide singleton and outlives a single test, as it would on a device. So the override I write would leak into every later test. I add an `@After` that removes "pref_override_icon_shape" and commits. A per-test setup that resets everything would be broader than needed; only this one key is touched.

For shortcuts, I need an installed app whose icon can serve as the badge. I use the drawer tests' install helper; it probably registers the package with the package manager, which is worth a quick check. The `ShortcutInfo` gets an intent pointing at that component and a solid blue bitmap of the device profile's icon size. This relies on `ShortcutInfo` and `AppInfo` now extending `ItemInfoWithIcon`, which gives them `iconBitmap`. `ShortcutInfo.getTargetComponent` now resolves through the intent, which is presumably how the factory finds the app to badge with. The assertions are: blue survives at a third of the way in; the bottom corner is no longer blue; a point just above the bottom edge has some alpha, because the shadow reaches into the margin left by normalization; and the top edge at the same column is fully transparent.

For the folder indicator, calling with the indicator flag off must return the very same bitmap instance, so I use `assertSame` and not a pixel comparison. With it on, the top-left stays green. The badge area is measured the same way the factory computes it, with `getCustomIconScale` since I pass true first. Both its centre and a point just inside its left edge should read green, the icon's colour.

The factory-side adjustments these tests compile against are the ones to keep consistent. `createIconInfo` takes a `Supplier` and calls `get()`. The hidden-app set is read from `App.sRegistry`. The drawer scale getter is now `getCustomIconScale`. The tests pin the visible results (transparency, colours, badge placement, shadow direction, instance identity), not the drawing internals, so refactors that keep the output will still pass.